On the city home screen, the auction and exhibition lists support pull-to-refresh. When a refresh comes back with no goods, the list clears and shows its empty view, but the refresh header never goes away and keeps spinning. The user cannot tell that the refresh has finished. Whenever a refresh results in an empty list, the pull-to-refresh should end the same way it does when items are found. A test should cover this for both lists.

In CityHomeAuctionFragment and CityHomeExhibitionFragment, the subscriber that handles the goods response has an early-return branch for an empty result. That branch clears adapter.data, calls notifyDataSetChanged, sets the empty view, and returns. It never tells binding.refreshLayout that the refresh is over. The non-empty path probably finishes the refresh further down, and the early return skips it. So the cause is that one exit path misses the call. I will add finishRefresh() inside the empty branch, just before the return, in both fragments. I would rather not restructure the subscriber to share one exit point. The single added call is smaller and matches what the non-empty path is meant to do. Calling finishRefresh when no refresh is in progress, such as on the first load, should probably be harmless, but I still need to check that.

In CityHomeTest, after the existing checks that both lists load, I will remove the goods of types 4 and 5 from the fake server state. Then, for each fragment, I will drive its SmartRefreshLayout the way a real pull does. That means putting it into RefreshState.Refreshing through the protected notifyStateChanged and calling the stored mRefreshListener. Reflection avoids relying on gesture timing. The test then waits for the state to leave Refreshing, which fails if the empty path leaves the header spinning.